In VoiceTranslateActivity, the private callback that the adapter's item-click listener calls is named as if it runs only when a voice entry is added. Its only job is to scroll to the last item. The name should describe any change to the voice list, so readers are not misled about when it fires.

Right now `adapter.setOnItemClickListener` forwards the bean to `onVoiceBeanAdded`. That method ignores the bean and just calls `scrollToLastItem()`. Its own doc comment says it scrolls to the last list item when the adapter calls back. The "Added" name is narrower than how it is used, because an item click is not an addition. I will rename it to `onVoiceListChanged` so the name matches the behaviour. I am keeping the nullable `BaseBean?` parameter so the lambda wiring stays the same.

The behaviour does not change, because only the name moves. The method is private, so all callers are in this activity. I still need to search the class for any other reference to the old name, since the rename has to cover all of them for the build to pass. No new test is needed. At most, an existing check that a list callback scrolls to the last item should still pass.